Fragments reach the mobile Dagger component in inconsistent ways. Some pass `this`, some pass nothing, one reads a property, and subcomponent builders carry opaque names like `i()`, `u()` and `f0()`. Injection call sites should read uniformly and say which fragment's dependencies they build.

In this fragment, onCreate calls mobileComponentFromFragment(this).i().build().inject(this). The comment above it says injection must happen before any by-viewModels delegate is read, because the factories are lateinit. Across the app the same accessor is used as a call with this, as a call without arguments, and once as a bare property. The builder names are unclear (i(), u(), f0()) or inconsistently suffixed (Component, ComponentBuilder). I'm moving every fragment to a single receiver-style requireMobileComponent() and renaming the builders after what they serve. Here that means notificationsFragmentManaging().

I keep the call in onCreate, after super.onCreate and before any viewModel read, so the ordering the comment relies on holds. Other fragments keep their own timing; WebViewFragment, for example, injects in onAttach. The app-level helper and the component interface must change together, and every remaining caller probably needs updating too. The build itself checks that each renamed accessor resolves. A test should confirm that this fragment's viewModels resolve after onCreate and don't throw on the lateinit factories.